The command-line package tool turns the --ses, --sbs and protocol switches into bare integers: 0 and 1 for encoding style, 272, 273 and 274 for binding style, and 0x131, 0x132 and 0x134 for protocols. These numbers are copied by hand from the WSDL generator's conventions. A reader cannot tell what they mean without looking elsewhere, and if the generator's values ever change, the tool quietly starts writing wrong settings into packages. The tool should take these values from the generator's own definitions, so that both always agree and the code explains itself. Behaviour for users must not change.

Today the option loop in CmdPackageTool handles CHAR_SES, CHAR_SBS and the protocol switch by writing literal integers. For encoding style it writes 0 or 1. It writes to server_iah.gEncStyle when a deployment descriptor is set, and otherwise calls sih.setEncodingStyle on the current service holder. Binding style follows the same two paths with 272, 273 and 274 for RPC, DOCUMENT and WRAPPED. The protocol switch ORs 0x131, 0x132 or 0x134 into server_iah.protocol or into sih's protocol, depending on which of soap11, soap12 and httpget the argument contains. The comments above these cases even repeat the raw numbers.

These numbers only mean something to the code that consumes them later: preparePackageContent and, probably, the Java2WSDL generator. Java2WSDL in org.garnetor.wasp.tools.java2wsdl is where the matching named values should live. I plan to use SOAP_USE_ENCODED, SOAP_USE_LITERAL, BINDING_STYLE_RPC, BINDING_STYLE_DOCUMENT, BINDING_STYLE_WRAPPED, PROTOCOL_SOAP11, PROTOCOL_SOAP12 and PROTOCOL_HTTPGET. Before I rely on them I still need to confirm that each one exists there with exactly the value hard-coded here. Otherwise the change stops being a pure refactor. Because the tool keeps its own copy, a change on the generator side would go unnoticed.

I could declare private constants in CmdPackageTool itself. That would name the values, but it keeps a second source of truth, and drift is the real risk. I could also parse the strings into an enum local to the tool, but the fields and setters take ints, and the rest of the pipeline expects those ints. Referring straight to Java2WSDL's constants fixes the meaning in one place and needs only one new import. The tool already depends on the wasp tools packages, for example FileExistsException from tools.common, so depending on the java2wsdl package is probably acceptable. I should still make sure it doesn't create a circular dependency.

The edge cases stay as they are. Matching is still case-insensitive through equalsIgnoreCase. An unknown value still prints the same WARNING line and leaves the existing value, which is -1 by default for the package. Client mode still ignores --ses. The protocol values are ORed, and 0x131, 0x132 and 0x134 share high bits, so combining them is not a clean bitmask. I am not going to change that here. I only keep using whatever values Java2WSDL defines. If the constants there are declared as a different type, such as long or short, the assignments to gEncStyle, gBidStyle and protocol and the setter calls could need a cast or fail to compile. That needs a look.

Beyond the import and the replacements in the CHAR_SES, CHAR_SBS and protocol branches, I need to update the two comments. They should describe the encoding values as SOAP_USE_ENCODED and SOAP_USE_LITERAL, and say that the BINDING_STYLE_* values are passed on unchanged, rather than listing numbers that may become stale. No other file needs to change, as long as the constants already exist and are public.

A test should run each switch through the option parser and check the stored value against the Java2WSDL constant. Cover ENCODED and LITERAL in any case, RPC, DOCUMENT and WRAPPED, and protocol strings that contain one, two or all three tokens. Do this both before and after the deployment descriptor is set. It should also check that an invalid style leaves the previous value untouched. A separate assertion that the constants equal the former literals (0, 1, 272–274, 0x131, 0x132, 0x134) would show that behaviour did not change.